The preview pages and related screens need a few small view helpers that the shared view utilities lack. They need to set a bottom margin as a plain function call, give a view a fixed width and height, and tell whether a fold device is open to its large screen. They also need to know how much space the system reserves below the navigation bar, shift a view from its laid-out position, and widen a small view's touch area. Without these, each caller repeats the same boilerplate.

The utility file already has extensions such as Activity.setTransparentStatusBar and a View.setBottomMargin extension, and DeviceUtil already exposes isFoldDeviceOpen. Some callers, probably the preview pages, prefer a plain function taking the view as an argument. So I add a thin function form that delegates to setBottomMargin rather than duplicating it. The same goes for sizing: one setViewSize function holds the logic, and a View.setSize extension forwards to it, so both call styles behave the same. If layoutParams is null, the view isn't attached to a layout yet and there is nothing to resize, so it returns quietly instead of inventing params. The large-screen check is just a named wrapper over DeviceUtil.isFoldDeviceOpen, so the meaning can change later in one place.

For the extra space below the navigation bar, I compare the framework dimens navigation_bar_frame_height and navigation_bar_height, looked up through getIdentifier. Either may be missing on some builds, so a zero id returns 0. A frame smaller than the bar should never yield a negative offset, so the difference is clamped at 0.

The touch area helper works through the parent's TouchDelegate. The hit rect is only valid after layout, so I post to the parent before reading getHitRect and inset it outward by dx and dy. A parent can hold only one delegate, so calling this on two siblings makes the last call win. Callers need to know that, and it deserves a later look. Tests should pin down the clamped and zero cases of the height helper, the no-op when layoutParams is null, and the widened rect after layout.